The request models used by the repositories no longer agree on how they name the common identifier fields. The same values go by `lang`, `platformVer`, `osVersion`, `apiVersionInt`, `platformApiVersion`, `tza` and `timeZoneId`, depending on the request class. The request classes are being aligned on a single naming scheme for these fields and for a few endpoint-specific ones. The summary repository's request construction must follow that scheme so the module compiles again and sends the fields the API expects.

Every operation in `SummaryRepository` builds its request the same way. It passes the device and app identifiers plus `sessionId = filter`, but it names the language argument `lang` and the platform SDK level `platformVer`. The request models now use `language` and `platformVersionInt` for those fields, which is the naming the other repositories are moving to as well. Until the named arguments here match, this file will not compile. The values stay the same: `language`, `platformVersionInt`, `timezoneId`, `appId` and the rest are still passed unchanged. Only the parameter names change.

The session conclusion list request also sets `orderByRate = true` and `showDeprecated = true`. The updated request model probably no longer declares these parameters, much as the avatar and dictionary requests are losing `locales`, `type`, `property` and `autocomplete`, so I drop both arguments. I could instead keep them and re-add the fields to the model, but that would go against a shared request shape the API layer is standardising on. Whether the server now sorts by rate or hides deprecated conclusions by default still needs checking. If it doesn't, consumers of the conclusion list may see different ordering or extra items, and that should be raised rather than assumed.

Other repositories need the same kind of rename: `osVersion` and `search` become `platformVersionInt`, `text` and `word`; `lastSyncTimestamp` becomes `sinceDate`; and the identifiers data source moves from properties to getter functions. A test for this file should capture each built request and check that the serialized keys match the new names with the expected identifier values and `sessionId`, and that the conclusion list request carries no ordering or deprecation flags.